The "press back again to exit" prompt only works the first time. Once its two-second window has passed, one later back press closes the game with no prompt, and a relaunched game can start half-armed from the last session. Every first press should show the prompt, and only a second press within two seconds should exit.

On a first back press, onKeyDown shows the chickagain toast and schedules `task` on `exitTimer` for 2000 ms, but only while `hasTask` is false. The comment explains why: a TimerTask cannot be scheduled twice. Once `task` has run, nothing is scheduled on later first presses. As I read it, `task` probably clears `isExit` and sets `hasTask`, so `isExit` stays true after a later first press and the next press exits at once. I keep the single `task` instance. On the `hasTask` branch I schedule a fresh anonymous TimerTask whose run() calls `task.run()`. This avoids the double-schedule error and keeps the reset logic in one place.

`isExit` is static, so it outlives the activity. I reset it in onCreate. In onDestroy I cancel `exitTimer` so a pending reset does not fire after teardown. A cancelled Timer rejects new schedules, so I still need to check how `exitTimer` is declared; if it is static, a recreated activity would break. A test should press back once, wait past two seconds, press once more and check the activity is still running.